The sign-in-by-code fragment still uses the old `com.lidroid.xutils` annotation library for view injection and click binding. The rest of the app is moving to xUtils3 (`org.xutils`). This screen needs to move with it so its views and its back, get-code, sign-in, sign-up and forgot-password clicks keep working under the new library.

Right now `UserSignInCodeFragment` imports `Event` and `ViewInject` from `com.lidroid.xutils.view.annotation`. Its `onClick(View v)` handler is package-private and bound through `@Event` to `head_goback`, `btn_getcode`, `btn_sign_in`, `tv_sign_up` and `tv_forgot_pwd`. I'm switching the imports to `org.xutils.view.annotation`. The annotation names and the id list stay the same, so the `@Event` block and the `switch` need no other edits. I'm also making `onClick` private, which follows the xUtils3 convention for event methods. I'm not relying on Java visibility for correctness here, because that depends on how the injector finds methods and is worth checking.

The same migration is happening across the other dialogs, fragments and activities, so each one gets the same import and visibility edit to keep them consistent. I still need to check that `CBaseFragment` actually injects with the xUtils3 injector; otherwise the annotations would do nothing. A test should open this fragment and tap each of the five ids. Each tap should reach its `switch` branch, and the `@ViewInject` fields should be non-null after the view is created.